The video frame hands out its gesture callback at all times, so taps, scale and swipe gestures on the drawn view always reach the listener. The screen needs to switch those gestures off and on again, through the same switches the player offers, without losing the listener.

Right now VideoFrame keeps a PlayerCallback and getCallback returns it unconditionally, so nothing can stop gestures on the frame's view from reaching it. I want a boolean on the frame that starts true, so today's behaviour holds until someone turns it off. While it is false, getCallback returns null. I gate the getter rather than clearing the field, so the stored callback survives a disable and comes back when gestures are re-enabled. The screen drives this the way it drives the player, so I add setSnapshotEnabled and setMirror with the same shape, and each one sets that single flag.

Whatever reads getCallback must now handle a null return. I still need to check that each caller guards against null and does not assume a listener is always there. A test should pin these points down. A fresh frame returns its callback. After disabling through either setter, it returns null. After re-enabling, it returns the same callback object again. Because both setters write one flag, the last call wins.